Two list-backed screens keep their data in a field called `lt`: the nearby-people fragment holds `UserBean` entries, and the group picker activity holds `Group` entries. The name says nothing about what the list contains. Readers have to trace types and adapters to follow the click handlers, the paging callback and the empty-list check. The field in each class should have a name that says what it holds (users, groups), so the code reads plainly. The name should also be used consistently in the comments that mention it. Behaviour must not change at all.

In the nearby-people fragment, `lt` is a `List<UserBean>`. `initView` creates it as an `ArrayList` and hands it to `ByNearPersonAdapter`. The refresh callback clears and refills it for page 1 and appends to it for later pages. The item click listener reads it at `position-1` because the pull-to-refresh header takes position 0. The completion runnable checks whether it is empty before showing the "no more data" toast. In `SelectGroup`, `lt` is a `List<Group>`. It starts out empty, is replaced by the parsed `group` array on success, and is indexed in the click handler to put `select` and `gid` into the result bundle.

The only problem is the name. `lt` is opaque, so every reader has to look up its declaration to know what is being cleared, appended or indexed. I'll rename it to `users` in the fragment and `groups` in the activity, matching the element types. I'm keeping this a pure rename and not touching anything else nearby. That includes the `position-1` offset, the result code of 1 instead of `RESULT_OK`, and the reassignment in `SelectGroup`, which gives the adapter a new list instead of mutating the old one. Changing any of those would turn a naming cleanup into a behaviour change.

Every reference has to move together, or the build breaks. In the fragment those are the declaration, the clear and addAll calls in both paging branches, the `isEmpty` check, the click lookup, and the construction passed to the adapter. In `SelectGroup` they are the declaration with its initializer, the reassignment and `setAdapter` call, and both `get(position)` calls. The comments that name the field, such as the one saying the refresh callback "fills lt" and the one in the `SelectGroup` success handler, need the same update so they don't point at a name that no longer exists. I should also search for `lt` in any other classes that might use it in the same way. Both fields are private, so nothing outside these classes can reference them.

There is no new behaviour to test. What matters is that everything compiles and the existing flows still work. Tapping a nearby user should still open `PersonInfoActivity` with the matching user. Paging should still replace the list on page 1 and append on later pages. Selecting a group should still return the right name and gid.